The loto screens crash or fail when they look up a grid by internal draw number. Both lookups run the SQLite query on whatever dispatcher the caller uses. The loto view models call them from the main thread, and the SQLite data source refuses to run there. Both draw-number lookups in OfferRepository should work when called from the main thread, the same way the deeplink lookup already does.

In OfferRepository, getActiveLotoGridByInternalDrawNumber and getLotoGridByInternalDrawNumber are suspend functions, but they call sqliteOfferDataSource.getLotoGrids directly, with no dispatcher switch. Only getActiveLotoGridByLotoTypeDeeplink wraps its query in withContext(dispatcher.ioDispatcher). Its KDoc even says it is the only method here that does this. The SQLite data source rejects main-thread access, and the loto view models call these methods from the main thread, so the draw-number lookups fail.

The fix belongs in the repository, not at each call site. I'll make both functions expression bodies wrapped in withContext(dispatcher.ioDispatcher), matching the deeplink method. Then callers don't need to know about the threading rule. Asking each view model to switch dispatchers would spread the rule around and be easy to forget. I'll update the deeplink method's KDoc so it no longer claims to be the only one and states the reason instead. Query semantics stay exactly the same: the active lookup keeps limit = 1 and firstOrNull, and the unlimited lookup still loads every match and keeps the first. So the documented risk that the two lookups return different grids is left as it is. Other suspend methods in the repository probably need a look for the same problem. A test should call each lookup from a main-dispatcher context with a test io dispatcher injected, and assert that the data source call runs on the io dispatcher and that the results are unchanged.